Lyric lines in the lyric view can come out in the wrong colour: when a colour attribute cannot be read as a colour, the fallback is not the intended default white or blue. The lyric view also cannot take the player's position as a long, which the lyric loading code now needs. MusicScanConfig now lives in one shared settings package, and the lyric view still imports it from the old one.

In LrcView the styled-attribute loop reads the normal text, highlight and normal colours with typedArray.getColor(attr, R.color.default_lyric_white) or R.color.default_lyric_blue. getColor expects a colour value as its fallback, but these pass a resource id. So whenever the attribute cannot be resolved to a colour, the id's integer is drawn as an ARGB value, which is nothing like white or blue. I will resolve each id through getResources().getColor(...) so the fallback is the real colour. That call is deprecated on newer APIs but works on every level and needs no theme, so it fits better here than the theme-aware form.

startPlay(int) is too narrow now. The lyric load listener passes activity3.position() straight into startPlay, and the fallback path already works with a long tmp_pos. Widening the parameter to long keeps those calls legal, and existing int callers still compile. I still need to check that currentTime and startOffset can hold relativeProgress + startOffset as a long without a narrowing error. The MusicScanConfig import moves to settings.common, like the other files. A test should check that a view whose colour attribute does not resolve falls back to the real default colours, and that startPlay with a long position sets currentTime to that position plus startOffset.